When the video helper fetches a page, the HTTP client it creates is never released. Its connection manager stays alive after each lookup, and after a non-200 response too. Repeated lookups leak connections and threads. The client's resources should be freed every time, whether the request succeeds or fails.

Right now the method creates a client and a fresh BasicHttpContext, then calls client.execute(httpget, httpContext). If the status is not HttpStatus.SC_OK it throws an IOException carrying the status line. On neither path does anything shut down the client's connection manager. Execute can also throw on its own, and that path does not release it either. The simplest fix is to wrap the execute call and the status check in a try and call client.getConnectionManager().shutdown() in a finally. That covers success, the non-200 throw, and exceptions from execute alike.

One thing I need to check is whether code after this block still reads the response entity. If it does, shutting down the manager first would probably close the stream under it. The context attributes, such as the last HTTP_REQUEST and target host, should still be readable. A test should confirm that shutdown happens on a non-200 status and on a thrown exception, and that the resolved redirect URL is still worked out correctly afterwards.